The listener that runs when a response stream is delivered, and the connection type it reads headers from, have names that say nothing about their roles. The listener method, its interface, the connection class and the header lookup are all hard to follow. I want them renamed to say what they do, so that the path from a delivered response to the token values passed to the callback is easy to read. Behaviour must stay the same.

Today PreferenceUtils implements an interface called ExecutorDelivery$1, and its delivery callback is named Cache$Entry. The callback returns early if the request or the stream is null. It also returns if the request is not an ExecutorDelivery. Otherwise it calls that object's AuthFailureError method with the stream's hashCode and hands the result to this class's own AuthFailureError method. The class comment says the class reads response headers and passes token values to the callback. None of those names match that purpose, and the meaning of names like ExecutorDelivery$1 is unclear. I plan to rename these in place rather than add wrappers or aliases, because two names for one thing would add to the confusion. The interface becomes a delivery listener, the method becomes onDelivered, the request subtype becomes the URL connection implementation, and its lookup becomes responseHeaders.

The behaviour must not move. The two null guards, the instanceof check with its early return, and the use of the stream's hashCode as the lookup key all stay as they are. I will keep the local variable name to limit churn. The interface declaration, the connection class and its header method all change too, and every other implementer or caller of the old names still needs a look and an update. A test should pin down three things: a null request or stream does nothing, a request of another type does nothing, and a connection request passes the headers for that stream's hashCode on to the callback.